The RideSettings factory for SetTransportTypeOptionUseCase, like many other module factories, imports Provider, Factory and Preconditions from short, unclear packages and calls Preconditions.d. It should use the standard javax.inject and Dagger types so the injection code resolves and reads clearly.

Today RideSettingsModule_ProvideSetTransportTypeOptionUseCaseFactory imports Provider from a package named provider, and Factory and Preconditions from one named injection. Its static provideSetTransportTypeOptionUseCase wraps the module's result in Preconditions.d. It is unclear what those packages or the method d are. Sibling factories use yet other short names, jm and te, for the same roles. So the types probably do not line up with the Dagger runtime the rest of the project builds against. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which is the check Dagger applies to values returned from provides methods.

I am keeping the method signatures and the delegation to the module as they are, and updating the doc comment to name the real check. The same rewrite has to go through every other factory that still uses the jm or te names, since a mix would not compile together. A test should confirm that the factory returns the module's result unchanged and fails when the module returns null.